The XML JCA column editor dialog still casts the results of `column.getMap().get(0)` to `XMLMap` and `map.getFormatInfo().get(0)` to `FormatInfo`. The model lists those calls read from are now typed, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. I want these access sites cleaned up to rely on the typed lists, consistent with the related XML column composites, with no change in what the dialog displays or edits.

The dialog reads the column's first map in several places. These are the init code that fills the XPath and format cells, the method that builds `tempMap` when the map list is non-empty, the code that hands the map to the sub-dialog before sizing its shell, and `updateXPath`. Each one casts `get(0)` to `XMLMap`. The format lookup also casts the first `FormatInfo` before calling `getvalue()`. The generated model accessors now probably return typed lists such as `List<XMLMap>` and `List<FormatInfo>`, which makes these casts no-ops that the compiler flags. The same cleanup is happening in the reverse-engineer columns composite. That covers the `XMLMap` and `XMLDataSchema` casts and a `String` cast on a properties lookup, so the typing change probably reaches `datasource.getProperties()` too.

I'll just drop the casts rather than change local variable types or wrap access in a helper. The locals are already declared as `XMLMap`, so behaviour is identical. The existing guards stay as they are: the `size() > 0` checks before reading a map or format entry, and the assumption that a column always carries at least one map. An empty map list still throws exactly as before. No test should observe a difference. A compile with unchecked and unnecessary-cast warnings enabled, plus the existing editor behaviour (XPath and format cells populated from the first map), is what to confirm. I should still check other callers of `getMap()` for leftover casts.